The shared base activity that every screen extends is called `Na`. The name says nothing about what the class does: it sets a layout holding only the drawer that each screen fills. We want a name that states this purpose, so that readers of the forgot-password verification screen and its sibling screens can follow the code.

EmailVerificationForForgetPassword extends `Na` and imports it from com.elnoto.info.edurelation. `Na` is an AppCompatActivity. It sets a layout containing only R.id.drawer_layout, and each subclass inflates its own content into that drawer at index 0. The short name hides this contract. MainActivity even needs a comment explaining what "the base class Na" provides. I'm renaming the class to DrawerActivity. That names the one thing it guarantees, and I prefer it to a general name like BaseActivity, which would say nothing about the drawer.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. ForgetPassword, EmailVerificationScreen, ChangePassword, LoginScreen, RegistrationScreen and MainActivity need the same edit. MainActivity's comment should be updated too. I still need to check for other references, such as the manifest or reflection by name, though an activity only used as a superclass probably isn't declared there. A clean compile is the main test. A quick launch of this screen should confirm the drawer still hosts its content.